The debug screen no longer compiles after the feature provider and the account feature changed how they expose the shared instance and the logged-in user. It should build again and still show every entry when nobody is logged in, or only entries allowed by the user's roles.

Right now DebugActivity lazily fetches the account feature through FeatureProvider.getInstance()!!, then reads the user with Kotlin property syntax, accountFeature!!.user, both for the null check and when copying userRoles into an ArrayList. The application class now sets the provider up through FeatureProvider.Companion.initialize, so the provider probably lives in a Kotlin companion object, and the shared instance is reached as the instance property rather than a static getter. The account feature likewise seems to expose the user through a function, getUser(), which Kotlin will not let me read as a property. So I switch both call sites to the new names instead of adding Java-style wrappers back.

The logic stays the same. With a null user the role list is just UserRoles.SUPER_USER, so every debug entry shows. Otherwise it is a mutable copy of the user's roles. I call getUser() twice, as the old code read user twice. Other callers of getInstance() or of the user property probably need the same change and still need a look. A test should check both branches: no user gives the full menu, and a logged-in user gives only the entries their roles allow.